The Realm queries that fetch enabled fake-video rows and enabled advertisements compare the enable flag against a string that is parsed to an integer at runtime. That is roundabout and easy to misread. The filters should state plainly that they want enabled rows (value 1), with the results unchanged.

In mRetriveTableFakeVideo the query filters TableFakeVideo on "enable" using "1".toInt(), and in mRetriveData it filters TableAdvertisement on "ENABLE" the same way. Parsing a literal string every call adds nothing. It also suggests the value might come from text input, which hides the intent. Passing the integer 1 directly gives the same Int argument to equalTo, so the same overload is chosen and the same rows come back. The sort on "ENABLE" descending and the copyFromRealm detaching stay as they are. This matches other cleanup in this change, such as naming Build.VERSION_CODES.M instead of a bare 23.

I could pull the 1 into a named constant, but both call sites are self-explanatory, and mRetriveData carries the comment "Only rows with ENABLE equal to 1". I keep the literal. The field types probably need a quick look to confirm they are integer-typed, because equalTo with an Int on a non-integer field would fail and be caught by the surrounding try, returning an empty list. A test should check that only rows with the flag equal to 1 are returned by both functions, and that an empty list comes back when none match.